ChatCoreImpl's push-message setup doesn't compile. It chains an unknown `.b` call instead of subscribing, refers to the room-message key and the payload getter in ways the compiler can't resolve, and has a non-exhaustive `when`. Room messages pushed on "k_all_push_message" need to reach K_ROOM_MESSAGE listeners again, so chat works.

Today `setup()` observes `PbPushMessageEvent` on "k_all_push_message" and calls `.b { ... }`, a name that isn't a real Observable operator. The intent is plainly to subscribe, since the returned Disposable is dropped and CheckResult is suppressed. Inside, `pushRoomMessage` events are re-sent under a bare `K_ROOM_MESSAGE` with `it.getData()`. The constant lives on `IChatCore`, so I'll qualify it as `IChatCore.K_ROOM_MESSAGE`. `getData` is generic and its type can't be inferred here, so I'll pass an explicit `<Any?>`, which matches what RaceGameCoreImpl's handler does.

The `when` on `pushEvent` has only one branch, so I'll add an empty `else` so other events are still dropped silently, as the comment says. Other cores (EventCoreImpl, PkCoreImpl, GlobalTipCoreImpl) need the same kind of cleanup, with real operator names and `getData()` calls. A test should check that only room messages get forwarded, with their payload unchanged.